The migration repository for Action nodes still relies on the old Spring Data Neo4j `@Query` annotation package and the retired `{param}` Cypher placeholder syntax. After the move to the newer Spring Data Neo4j and Neo4j versions, it has to compile and bind `appCode` correctly again.

Right now `MigrateActionRepository.findByApplication` carries `@Query` imported from `org.springframework.data.neo4j.annotation`. Its Cypher matches `Action` nodes whose `athena_namespace` equals `{appCode}`. The project is moving to a Spring Data Neo4j generation where `@Query` lives in `org.springframework.data.neo4j.repository.query`. Current Cypher also probably rejects curly-brace parameters in favour of `$name`. So this interface likely won't compile, or the query fails at runtime.

The fix is to switch the import and rewrite the placeholder to `$appCode`. The query meaning stays the same: an unknown appCode still yields an empty list. Binding by name probably depends on parameter names being available, either through `-parameters` or `@Param`, which still needs a look. The sibling repositories for DataField, DataEntity, MonitorRule, Activity and the runtime ones need the same treatment. A test should check that a known namespace returns its Action nodes and an unknown one returns an empty list.